The backend routes test checks many API routes, including checkout, bank accounts, charters and split payments, but it never checks the conversations listing. A regression in which conversations a user receives would go unnoticed. The test should confirm that fetching the user's conversations returns the user's own conversation and leaves out a conversation that belongs to someone else.

BackendRoutesTest builds clients with api(...) for each route interface and makes blocking calls against fixture data. It covers carts, checkout credit redemption, charters and split payments, and each call other than the cart fetch checks one known value. There is no call to ConversationsApi. I want a check on getUserConversations that looks at more than whether the route responds. It should also confirm that the listing is scoped to the signed-in user. The fixture probably has conversation 401 for this user and 403 for another. I should confirm those ids against the test backend data before relying on them.

I don't want to assert an exact list size or order, because other fixture conversations or paging could change that. So I request page 1 with size 20, walk getConversations(), and track two flags: one for whether 401 appears and one for whether 403 appears. Then I assert that the own conversation is present and the other is absent. Presence alone would pass even if every conversation leaked through, and absence alone would pass on an empty list. The ids are compared as longs. The test needs imports for ConversationsApi and RestConversation. I'll place the check before the redeemCredit assertion, alongside the other route calls.